The exit dialog setup in MainActivity, and the market-link helper, use local names that say little about what they hold: exit, a capitalised Cancel, txt_main, tr, adid, and a bare i for an Intent. Cancel also breaks the usual lower-camel-case style for locals. That makes the back-press dialog code harder to read and review, especially next to the other activities, which are getting the same clean-up. The wanted outcome is clear, conventional names for these locals, with the dialog, its fonts, the native ad load and the market link all behaving exactly as they do now.

Right now the back-press path inflates the exit dialog, pulls out three TextViews (the exit button, the cancel button and the message text) plus a title view. It loads the jameelNaltaleq.ttf typeface from assets and applies it to each of them. It reads the native ad unit id from R.string.nativead and builds an AdLoader with MainAdCallbackHolder. Then it wires the two buttons to MainFinishClickListener and MainCancelClickListener and shows the dialog. The locals are named exit, Cancel, txt_main, tr and adid. In openMarketPage the Intent is just i. None of these names is wrong, but they hide roles. tr tells nothing about being the title, and Cancel looks like a type name.

I'll rename them to exitButton, cancelButton, messageText, titleText, nativeAdUnitId, and intent in openMarketPage. I'm keeping this to renames rather than also reworking the logic the comments point at, such as reading the font from assets on every back press or only logging when no store app handles the market URI. Those would be behaviour changes and deserve their own look. The view ids stay as they are, including the misspelled R.id.cancle, since changing those would mean touching layouts. The other activities are getting matching local renames in the same pass, so the style stays consistent across the project.

Edge cases are just about not missing a use site. Each renamed local is referenced only within its own method, so every setTypeface, setOnClickListener and the AdLoader.Builder argument must switch to the new name, or the build fails. Since nothing observable changes, the main check is that the project compiles. If there is a UI test for the exit dialog, it should still find both buttons, the message and the title by id, apply the font, and dismiss or finish on click. openMarketPage should still fire an ACTION_VIEW intent for the package's market details URI.